AccountBindViewModel hands each network response (email binding, password check, registration SMS, linked-email update) to its LiveData through an unclear one-letter call, `o`. It is not obvious that these results reliably reach observers, especially since the replies may arrive off the main thread. Each response should be published through the normal LiveData API so the binding screens update dependably. The same applies to the other ViewModels that use this pattern.

Every `onResponse` in this ViewModel passes the `HttpResponse` to its LiveData by calling `o(response)` on the object from `getBindEmail()`, `getBindEmailWithPhone()`, `getCheckPwd()`, `getSendRegistSms()` or `getLinkEmailUpdate()`. It is unclear what `o` resolves to or which thread it expects, so I can't rely on it to deliver values. I'll use the standard `postValue` instead of `setValue`. The `ApiCallback` replies from `HttpClient.submit` probably arrive on a worker thread, and `setValue` must run on the main thread, while `postValue` can be called from any thread. The request code and the getters stay as they are.

One known effect of `postValue` is that values posted in quick succession before the main thread runs are merged, so only the last one is delivered. For one-shot request/response results like these, that seems acceptable. The same substitution has to happen in every ViewModel that calls `o`, in Java and Kotlin, including the ones that write to a field directly and require its getter to have been called first. A test should invoke each callback from a background thread and check that an observer on the matching getter receives exactly that response.